The weekly-newspaper list test in NewspaperJobsTest reaches refresh by calling the activity's `onRefresh()` and `onShowMore()` directly, as if they were user actions. A real user pulls the list down, and nothing checks what that gesture does. The test should pull the list down the way a finger does, the same way the QWeibo list tests already do. It should then show that the pull loads page 1 again into a fresh adapter, and that the list still holds its three items and opens the right issue. Without this, a broken pull-to-refresh would slip past the suite.

Today the weekly test opens the grid and checks that it has 3 entries and no footer. It then calls `weekly.onRefresh()`, settles, calls `weekly.onShowMore()`, and settles again before checking the count and tapping an issue. Both are direct method calls. They skip the touch handling on the list, so the test proves only that the callbacks work when someone invokes them, not that a pull gesture reaches them. The `onShowMore()` call also blurs what is under test: after it, the count of 3 could come from either path.

QWeiboJobsTest already has a `pull(PullToRefreshListView)` helper. It sends down, move and up events to the list's `onTouchEvent`. I want to reuse it instead of writing a second copy of the gesture here, so it has to become public, since this test lives in another package. The grid has to be cast to `PullToRefreshListView`. That should hold, because the helper's signature demands it and the grid is used as a list here. I'll confirm that cast against the layout.

To pin down that the pull really refreshed, I'll capture `grid.getAdapter()` before the pull and assert `assertNotSame` after settling. That is on the assumption that a refresh loads page 1 into a new adapter; I still need to check the activity to confirm it. Then the count should still be 3 and the click on the third child should still start the detail activity with the expected issue. I'm dropping the `onShowMore()` step because it doesn't belong to the pull scenario. In the same round, TvGuideTest uses a new `SocialStub.refuseConnections` switch so it produces a real no-network error instead of faking code 99. The finally block restores connections so later tests aren't affected.